Acceleration skill: the area burn-and-damage effect currently hits the user as well as nearby enemies, so the caster sets themselves on fire. Also, one mode casts the user to Player and crashes when a non-player entity uses it. Both should be fixed.

In the held-tick area effect, the code collects every LivingEntity inside the user's inflated bounding box and filters only on !target.isAlliedTo(entity) and isAlive(). The caster's own bounding box always lies inside that search, and an entity is probably not treated as allied to itself. So the user passes the filter and takes the damage and the 60 ticks of burning on every held tick. Excluding the caster by identity (target != entity) is the direct fix. I'm not changing how isAlliedTo behaves, because that would affect every other caller.

In mode 2, the unconditional (Player) cast throws ClassCastException when a mob or other non-player LivingEntity holds the skill. A pattern-matching instanceof guard with an early return lets non-players skip the 5% magicule restore, which depends on the player capability anyway. Tests should check that the caster takes no damage or fire while allies stay excluded and enemies still burn, and that mode 2 on a non-player does nothing and does not throw.